When any single network drops, the network monitor reports its state as "unknown", even if another network such as Wi-Fi or cellular is still connected. Losing one network should leave the reported state matching the networks that remain up. It should become "unknown" only when nothing is left.

Right now the onLost callback in the NetworkCallback subclass logs the event and then unconditionally calls setState("unknown") on the monitor. A device that switches from cellular to Wi-Fi, or that loses a secondary network, is reported as having no known connectivity even though traffic still flows. Anything reading that state will probably treat the device as offline until some later callback corrects it. The fix is to look at what is still connected before choosing the state.

On P and above I ask connectivityManager.getActiveNetwork(). If it returns null, or still returns the network that is being lost, I set "unknown". Otherwise I let updateFromActiveNetwork derive the state. Below P I fall back to checkAllNetworks, which scans every network. I still need to confirm that both of those monitor methods exist and behave sensibly when the list is empty. A test should cover three things: losing one of two networks keeps a connected state, losing the last network gives "unknown", and the case where the active network is the lost one also gives "unknown".